The welcome row in the onboarding debug panel can't be used from the panel's Kotlin source. Its class is declared as a composable function type, so it can't be built or called from there. I want the row to compile and be callable from the panel's column content. Clicking it should still open the welcome screen without blocking the click.

Right now WelcomeButtonGroup declares itself as a `@Composable ColumnScope.() -> Unit` and overrides invoke. As far as I know, Kotlin with the Compose compiler doesn't accept a class that implements a composable function type. So the matching ActionButtonsGroup, PresetItem, DestinationItem and SkipScenarioItem classes get the same fix. I drop the supertype and make invoke a composable `operator fun` that takes the ColumnScope. A call like `WelcomeButtonGroup(scope, state)(this)` still reads the same inside a column lambda.

For the click, I launch on `scope` right in the onClick lambda and pass the coroutine's own scope to the navigation handler with `state`. I don't keep the separate LaunchDebugJob object. This keeps the non-suspending click plain, and it matches how the item classes launch on `scope`. The class doc still says the click goes to LaunchDebugJob, so it needs updating. Whether LaunchDebugJob is still used elsewhere needs a look. A test should check that the row shows `onboarding_debug_open_welcome` and that one click starts one job that reaches the welcome navigation.